Some comments in the instance initializer of SettingsHolder misdescribe the code. The note above seventhBlock0 says seventh-block fields from index 6 onward are assigned only in the initializer block, but seventhBlock5 is assigned there too. In the seventh, tenth, twelfth and seventeenth blocks, two adjacent entries each skip the provider methods and call LazyFactory.lazyOf directly. The comment sits between them and says "this entry", so it reads as if only the second one does. The comments should name every entry that bypasses the providers, so readers know which fields miss any behaviour the providers add.

The holder sets its LazyValue fields in two places. Some come from field initializers, such as seventhBlock0 and the sixthBlock fields. The rest are assigned in one instance initializer block. Most entries go through EntryProviders or MoreEntryProviders. A few are built directly with LazyFactory.lazyOf around a new block-entry object. The comments exist mainly to flag those direct ones, because they do not get any behaviour the providers wrap around the value.

There are two mismatches. The doc comment on seventhBlock0 says every seventh-block field from index 6 onward is assigned only in the initializer block. Yet the block opens by assigning seventhBlock5, so the stated boundary is off by one. The comment should say index 5. The field initializers probably stop at seventhBlock4, and I still need to confirm that seventhBlock1 through 4 are field initializers before I state the boundary.

The second mismatch is the "this entry" comments. In each of the four blocks, the bypassing entries come in pairs: seventhBlock5 and 6, tenthBlock17 and 18, twelfthBlock17 and 12, and seventeenthBlock11 and 15. The comment sits after the first of each pair and before the second. A reader takes it to describe only the entry that follows, so the first direct lazyOf call in each pair looks like an unremarked accident or an oversight.

I could add a separate comment above each lone entry. That would repeat the same sentence eight times, though, and split text that is really about a pair. Instead I will move each comment above the pair and make it plural. In the seventh block I will also fold the explanation of the missing provider behaviour into that moved comment. In the tenth block, the cross-reference should now point to seventhBlock5 and 6 rather than only to 6, because both are examples of the same thing.

I am not changing any assignments. The order stays as it is, including twelfthBlock17 being assigned before twelfthBlock12. I am also not switching the direct entries over to the provider methods. Whether they should bypass the providers is a separate question, and changing it could alter behaviour. This is a documentation-only fix, so the compiled behaviour is the same.

Since no behaviour changes, no new runtime test is strictly needed. A test that reflects over the holder could be worth having, though. It would assert which fields hold values built through the providers and which were built directly. The expected set would be these eight entries. That would keep the comments and the code from drifting apart again.